The video result screen's path helpers, which turn a remote image address into a local file path, still call ImageUtils and CachedFileLoader through their old singleton `instance` accessor. Those utilities are now accessed directly, so the helpers must be updated for the screen to build and behave as before.

Today resolveLocalPath and resolveCachedPath check isHttpUrl(path). For an http address they go through ImageUtils.instance.downloadFile or CachedFileLoader.instance.getCachedFile, taking the file's absolutePath and falling back to the original path when the result is null. Any other path is returned unchanged. The `instance` indirection no longer matches how these utilities are used elsewhere: another screen already calls ImageUtils.downloadFile(...) directly. So these two call sites need to call the functions directly too. The arguments stay the same: selfActivity, imageDir, the path, and for the cached loader false plus FileProgressCallback(0).

I keep everything else as it is. That includes the null fallback to the URL on a failed download and the pass-through for non-http paths. This is purely a matter of the call form, with no behavioural change. Other callers of the old accessor probably need the same update and still need a look. A test should pin down three things: a failed download returns the original URL, a successful one returns the local absolute path, and a local path comes back untouched.